Today the telemetry setup can only build one tracker, named "default", which always uploads its log to the single URL in the tracker config and never gets any info collectors. We need the tracker config to be able to declare several trackers, each with its own name, its own upload transport and its own set of info collectors. That way integrators can route telemetry to different backends without changing code. When there is no config, there should still be no trackers.

Right now ComponentsStep.then reads the TrackerConfig, and if it has a url it puts exactly one ServerGroup under the key "default". That group wraps a UcrUploader built from components.networkClient, the config url and a LogSerializer over the event bus, and its collector list is always Collections.emptyList(). The uploader type and the single name are fixed, so nothing in the config can add a second tracker or a collector. TrackerConfig is gaining a list of ServiceConfig entries under trackers, and Transport now extends GroupInfo and is produced by a TransportFactory. So the step should loop over config.trackers, reflectively inflate each ServiceConfig's transport factory and collector ClassSpecs through ClassInflator.INSTANCE, and register a ServerGroup under tracker.getKey(). I could instead keep url as a fallback "default" tracker, but that keeps two config paths in play. Treating the list as the only source keeps the step simple.

For edge cases, a null config or a null trackers list gives an empty map, and a null collectors list gives an empty collector list. Duplicate keys silently overwrite each other, and a bad class spec will probably throw out of inflate. It still needs a look what should happen in that case. Other TrackerConfig users and the existing Transport implementations need checking. A test should pin down that there are one group per key, that the collectors are in order, that factory.create receives appContext, components and the key, and that an empty map comes back when there is no config.